The helper that turns a modifier chain into a node's final modifier is currently reached through `ComposedModifiers`. It needs to move to a clearer home, and every composable that builds layout nodes must call it there. Otherwise, call sites break or stay inconsistent across screens.

In ScanTicketContent, the column node and the centered column node each take their modifier from `ComposedModifiers.materialize(composer, …)`, on `columnPadded` and `boxPadded`. This happens before `startReusableNode` and the create-or-reuse branch. The same pattern repeats across the other screens: OffersContent, SearchContent, ContentBox, the listing and reservation lambdas, and ScreenContentLambda28. Some of those use the `materializeModifier` spelling. The materializing entry point is moving to `ModifierMaterializer`. The old owner name is probably being retired, so every call site has to follow.

I am keeping this to an owner rename only. The arguments, the call order relative to the keyHash and locals reads, and the create/reuse logic all stay exactly as they are. It's also worth checking whether anything still references `ComposedModifiers` elsewhere, including the files not yet touched. A test should show that the padded column and centered column still get the same materialized modifiers on first composition and on recomposition.